The admin screen renderer declares its layout locals with types whose names say nothing: c0.S_2, c0.x, o0 and c0.y_2. Someone reading the ops, burns, claims or ticket branch cannot tell which value is the scope, which is the arrangement, and which is the column or row measure policy without tracing each type. I want these locals to carry their real Compose layout types so the code reads as ordinary column and row setup. Nothing should change at runtime: spacing, alignment and output must stay identical. The sibling composables that declare the same kinds of locals should get the same treatment.

Each branch of the renderer's switch does the same things. The ops, burns and ticket branches, and the per-item blocks in the ops and claims loops, each store c0.j.a in a local of type c0.S_2. Every branch casts the incoming columnScope to c0.y_2. Column policies built by c0.v_2.a are held as c0.x, and row policies from n0_2.b are held as o0. The spacing that actually reaches the layout is the c0.g_2 gap built from Dimens.sectionSpacing or Dimens.itemSpacing, together with J0.b_2.V or J0.b_2.S. The meaning of these values is clear from how they are used. The declared types hide it.

What I am mapping: c0.y_2 is the receiver the code checks with l4.j.f against "$this$AdminScreen", so it is androidx.compose.foundation.layout.ColumnScope. c0.S_2 holds c0.j.a, which is a layout arrangement; typed as Arrangement.Horizontal it is still assignable from c0.j.a. Both c0.x and o0 are the results of policy factories that the composer later applies to a layout node, so both become androidx.compose.ui.layout.MeasurePolicy. Because the column policy and the row policy now share one common type, it no longer matters which factory produced a value.

I am only changing declared types. I am not adding comments beside the old names, because a comment does not help a reader who jumps to a type, and it can drift away from the code. I am not restructuring the calls either. The calls to c0.v_2.a, n0_2.b, c0.g_2, J0.a_2.c and the composer stay exactly as they are, so the emitted layout cannot shift. Some of the arrangement locals are assigned and then never passed anywhere, because the gap object is what goes into the factory. I leave them as they are for now and only retype them. Removing them belongs to a separate cleanup.

For imports, c0.S_2 is replaced by Arrangement and c0.o0 by MeasurePolicy. c0.n0_2 stays because the row factory still comes from it. Some declarations will use the fully qualified androidx.compose.ui.layout.MeasurePolicy even though the short name is imported for the rows. That is harmless, but I should keep an eye on it so the mixture does not spread. The cast to ColumnScope has to succeed for the same objects the old cast accepted. Since l4.j.f only null-checks the value, the real check is at the cast itself.

The same retyping belongs in NortaVoComposable, NotificationContentLambda and TaskSheetContent, which declare identical locals: the arrangement from c0.j.a, column policies from c0.v_2.a and j0.ColumnLayoutFactory.spacedColumnPolicy, and the scope cast. TaskSheetContent also has a FillElement local that becomes a plain Modifier. There, t0.j4_2 is replaced by TextFieldColors, and the FillElement import can go. Other files with the same patterns probably need a look too.

Since this is a behavioural no-op, the main check is that everything compiles and that no assignment now needs a cast. Beyond that, a rendering test on each admin branch should confirm several things. The outer columns still use sectionSpacing gaps. Finding and claim items still use itemSpacing. The badge and time rows still use sectionSpacing with alignment J0.b_2.S. An empty findings or claims list still adds nothing.